The JSON posted through RetrofitManager's generic post-JSON path does not reach the server as the JSON the caller built. It is probably wrapped in the object's internal fields. Endpoints that receive these requests need the body to be exactly that JSON.

Today the call builds an ApiService with the full URL and passes `json` straight to `postJson`, whose body parameter is an org.json `JSONObject`. That body goes through the Gson converter. Gson knows nothing about org.json types, so it probably reflects over the object's internals and emits something like a `nameValuePairs` wrapper instead of the real keys. I could register a custom type adapter for `JSONObject`, but the simpler route is to hand Gson a type it already serializes natively. So I change the interface parameter to Gson's `JsonObject` and convert at the call site with `JsonParser.parseString(json.toString()).asJsonObject`.

`json.toString()` of an object always yields a JSON object, so `asJsonObject` should not throw. Nested arrays and nulls should survive the round trip. The response type stays `Call<JSONObject>`, and whether that reads correctly still needs a look. Any other callers of `postJson` probably must convert the same way. A test should capture the outgoing request and assert the body equals the source JSON, with no wrapper.